The QA component has no way to turn on a censor check of the texts people type, such as question titles and question text, and no way to say what colour forbidden words should be highlighted in. Deployments that need such a check cannot enable it. The ones that do not need it must keep working exactly as now. Two component settings are wanted: `censor_check_enable`, which stays off unless set to "true", and `sensitive_highlight_color`, a colour string that defaults to red when absent. The question screens can then decide whether to check text and how to mark forbidden words.

Today EleQaConfig reads a fixed set of settings through its `read(environment, component, key)` helper: the web and my-study hosts, the biz view, and the custom type. It exposes them through getters. It has nothing about censoring. The new censor pieces need a switch and a colour from configuration. These are the GlobalCensorDelegate, whose default delegate stops no text, and the question-creation flow that now goes through a search dialog. So the natural place for both is this config object, read the same way as the other keys.

I add two keys, `censor_check_enable` and `sensitive_highlight_color`, and read them in the same loading step as the rest. The switch is on only when the value equals the string "true". A missing value, or anything else, leaves it off, which keeps current apps behaving as before. The colour is turned into an int with `Color.parseColor`. When the setting is absent I keep a default of opaque red, 0xFFFF0000. The field is also initialised to that default, so the getter returns a sensible colour even before loading runs. I expose both through `isCensorCheckEnable()` and `getSensitiveHighlightColor()`. I keep them as plain fields rather than putting them inside the nested Config object, because they sit beside the other top-level settings like biz view.

The screens that submit or search text still need to consult `isCensorCheckEnable()` before calling the censor delegate. They also need to use the colour when highlighting forbidden words; those call sites still need a look. A test should pin down four cases. With neither key set, the check is off and the colour is 0xFFFF0000. A value of "true" turns the check on. Any other value, such as "false", leaves it off. A colour string such as "#00FF00" comes back as the matching int.